Every screen that shows the "loading data" spinner identifies it to the dialog helper with the bare number 12 and dismisses it with the same number. This shared magic value is easy to mistype and hard to follow. The loading dialog should have one clearly named identifier that all screens use.

Right now the AsyncTask in MeditationListActivity calls utilDialog.showDialog(R.string.loading_data, 12) in onPreExecute and utilDialog.dismissDialog(12) in onPostExecute. The same pairing appears in the other list activities, in GoSoloActivity's Volley callbacks and in HomeActivity's resume and destroy paths. Comments in HomeActivity and MindTalksListActivity even have to explain that 12 means the loading dialog, which shows the number carries no meaning on its own. If one call site drifts to another number, the spinner never closes.

I'll give UtilDialog a PROGRESS_DIALOG constant holding 12 and use it at every show and dismiss site. I'm keeping the value the same rather than renumbering, so nothing else that may switch on 12 in UtilDialog changes behaviour. That still needs a look. I'll also remove the comments that existed only to decode 12. Other files have to change together, and a grep for leftover literal 12 passed to showDialog or dismissDialog should catch any I miss. A test should confirm that a show followed by a dismiss with the constant leaves no dialog showing.